When the arrange-page screen restores an earlier snapshot of the book, the list jumps to the right page but its data is probably not reloaded or settled before redrawing. Pages also size wrongly when the screen opens in landscape. Restoring should show the restored pages correctly, and first layout should match orientation.

Today the activity configures the fragment with filterCoverInsert = true, a flag I am retiring from CALArrangePageFragment. The activity instead sets skipLayout, which still needs a check that it is declared and honoured in the fragment. In the restore callback the activity only calls selectPosition(book.currentPageIndex) and then notifyIxriTraUpdated, so the list probably redraws from stale data. I call updateDatas first so the fragment reloads from the restored book, then onEnterBackground. I infer that this settles the fragment's pending state the way leaving the screen does, and I should confirm that before relying on it. Both go after selectPosition and before the notify.

The landscape issue comes from calculatePageSize reading pendingUpdate, which was set only in onConfigurationChanged and DeskSizeListener. A screen opened in landscape therefore used the portrait branch until one of those fired. Initialising pendingUpdate = isLandscape() in onCreateView fixes that, and the comment above the check should list onCreateView too. Tests should pin that a restore shows the restored pages at the saved index, and that opening in landscape takes the landscape sizing branch first time.